The watch-history list and the analytics events both get their date strings from a JSON helper class, which is an odd place for date formatting. The "time ago" label and the event timestamps should come from a dedicated date utility, so JSON code and date code stay separate and each is easier to maintain.

The history adapter fills tv_time by calling JsonUtils.formatTimeAgo(item.getTimestamp(), true), and AnalyticsTracker stamps custom_event_time with JsonUtils.ShowDateToStr. I want these in their own date class in the same util package: ShowDateToStr, ShowDateMonthToStr and formatTimeAgo. JSON parsing is moving elsewhere too; UserCacheManager already switches to GsonUtil.GsonToBean. Other places may still import JsonUtils, and I need to check each of them. That includes FileResource, which should extend Glide's SimpleResource<File> rather than an unrelated JsonUtils.

In the adapter, only the import and the call change. The true argument keeps the timestamp treated as milliseconds. formatTimeAgo clamps future times to zero, so they read "just now". Times under 60 minutes show minutes, under a day show hours, and under seven days show days. Anything older falls back to a yyyy-MM-dd date. A test should pin those boundaries, since exactly 60 minutes must read "1 h ago". It should also cover the conversion of seconds when isMillis is false.